In the similar-games window shown after a download click, the similar-game icons and the tag chips are handed to their holders as bare Game and Tag objects. That means each holder has no idea where its item sits in the list. The row data should carry a 1-based position along with the object, in the same form other lists use for their holders. Holders can then report or act on the item's place in the window.

Right now SimilarRecommendViewModel builds two lists. In the background request it loops over response.list and makes a ListItem with R.layout.vh_game_icon for each Game. In getTagItems it casts each element to Tag and makes a ListItem with R.layout.vh_tag. In both cases the raw bean goes in as the item's data, so no position travels with it. RequestFactory.create(object, index, extra) is probably the project's usual way to wrap row data for holders, so I'll use it here rather than invent a new wrapper type. Adding an index field to Game or Tag would be wrong, because those are shared beans.

I'll keep a local counter starting at 1 in each loop and pass index++ with null for the third argument. The counter goes up only when an item is actually added. When the response or its list is null, the list stays empty as before. The risky part is the holders. Whatever binds vh_game_icon and vh_tag in this window must now expect the wrapped type instead of Game or Tag, and I still need to check that, since a mismatch would probably show up as a cast failure at bind time. Tests should pin down that both lists number their items 1, 2, 3 in order, keep the same layouts and objects, and still produce an empty list for a null response.